The point question detail screen no longer builds against the current shared code. Its base study activity now reaches the screen's views through a separate content binding rather than the top-level binding, and it exposes loaders that fill a word, grammar or fifty-sounds result into a callback. The analytics helper also reports event text under a different field name. Other screens have already moved over. This one should do the same, with no change in what the user sees: question list, send flow, empty states, question count, point header content and analytics events.

Today the activity works through `binding` for every view it touches. That covers the question list and its adapter, the send button and input field, the empty text and content layout toggles, the `huidaCountText` count, and the word, grammar, fifty-sounds and lesson header layouts filled in `onResult` and `showSecondGuide`. Its analytics calls pass `getEvent(n).eventLabel` as the second argument to `UmsAgent.onEvent`. These are events 9, 10, 11, 12 and 14. For types 1, 2 and 3, `showSecondGuide` calls `showTypeOneContent`, `showTypeTwoContent` and `showTypeThreeContent`.

The need comes from the shared pieces. `BaseStudyActivity` now has `loadWordInfoInto`, `loadWushiyinRenInto` and `loadYufaInto` taking a `ResultCallback` instead of a `WordInfoPage`. The other study screens, such as `SessionKewenActivity`, reach their list views through `contentBinding`. Across the app, `ForgetActivity` and `LoginActivity` read `eventName` from the analytics event. This activity has to follow the same names or it will not compile against them.

I will call the base class loaders directly and pass the activity itself. The activity already has an `onResult(Object)` that branches on `Words.WordInfo`, `WushiyinRen` and `Yufa`, so it probably already fits `ResultCallback`. I still need to confirm that it declares that interface. I could keep the three `showType…Content` helpers as thin wrappers, but that only adds a layer with no logic of its own. For the views, I will switch every reference to `contentBinding` rather than keep a second alias to the same layout. A mix of `binding` and `contentBinding` for one screen is exactly what would drift.

There are things to check. The base loaders build their request from `getStudyId()`, while the type 4 lesson path here still uses `pointId`. I need to verify that `getStudyId()` gives the point id in this activity, especially after `showFirstGuide` may have replaced `pointId` and `type` from the server. The yufa branch of `onResult` still reads `rjGrammarInfoDetail.get(0)` and so still relies on a non-empty list, just as today. For analytics, the event ids stay the same. Whether the text sent alongside them stays the same depends on what `eventName` holds compared with the old field, and that needs a look in the helper's event data.

Everything else stays as it is. The send flow still logs event 10 before it checks the input. On a successful submit it still logs event 9, dismisses the dialog and clears the input. The refresh path still clears and refills `messages` in place, so the adapter keeps its list, then clears the input and calls `bindClickListeners`. The count text keeps the form "所有提问(" plus the count plus ")". `scrollToItem` still gets the list's `LinearLayoutManager`, now taken from `contentBinding.showQuestionList`.

A test should pin down the visible behaviour across this rename. For each of the three result types, `onResult` should show exactly one header layout and hide the other three. The word branch should set the word, kana and the joined part-of-speech and meaning text. The fifty-sounds branch should wrap the notation in square brackets. An empty question should show the "您输入的内容为空" toast and not submit. SUCCESS and EMPTY list results should toggle `emptyText` and `contentLayout` in opposite directions. Finally, each of events 9, 10, 11, 12 and 14 should reach `UmsAgent` with its id and the helper's `eventName`.